Applying a skinned background colour to a view wipes out any drawable the view already has. Shapes with borders, rounded corners or state lists become a flat fill. Their border disappears, and text in the same colour becomes unreadable. Views with such backgrounds should keep them, and plain or colour-only backgrounds should still take the skin colour.

Right now `setBgColorSkin` calls `view.setBackgroundColor` with the resolved skin colour no matter what the view holds. It then registers the `background` attribute through `apply`. For a view whose background is a shape, a border or a state list, that immediate call replaces the whole drawable with a solid fill. A button styled as an outline with text in the accent colour becomes a block of that colour, and its label disappears into it. That is probably why the scan-result screen test now also asserts that "联系客服" is not shown there.

The fix is to set the colour only when the background is null or already a `ColorDrawable`, since those are the cases where a flat fill is exactly what is meant. Anything richer stays untouched. I still call `apply` with the same builder as before. Whether QMUI's own background handler also overwrites the drawable on a skin change needs a look. A test should check both cases: a null or plain-colour view gets the skin colour, and a view with a `GradientDrawable` keeps it.